The game screen's round-result dialog exists twice: one copy for a won round and a near-identical copy for a lost round, kept in separate places. A fix to one can easily miss the other. The game screen's own wiring is also hard to follow. Obtaining the view model's store, its default arguments, going back, and starting the next round all run through one multi-purpose action class chosen by an integer. I want a single result dialog that covers both outcomes, and game-screen wiring that says directly what each action does. What players see and do must not change.

Today `gameScreen` builds its `GameViewModel` through a `ViewModelLazy` whose store producer and extras producer are both `GameActions` instances, told apart only by the integers 2 and 3. The back action is `GameActions(navigator, 1)` and the next-round action is `GameActions(model, 0)`. When the status is not `IN_PROGRESS`, it branches on `WIN`. A win calls `Controls.resultScreen` and a loss calls `ResultLayouts.resultScreen`, and those two bodies differ only in the title and a few constants. The win variant shows the title lambda, uses `EndMessage(1, …)` and passes 0 to `ResultText`, `ResultButtons` and the restart scope. The loss variant has no title, uses `EndMessage(0, …)` and passes 1.

Because the title and the constants are the only differences, I fold them into one `Controls.resultScreen` that takes a variant, 0 for a win and 1 for a loss. The title is shown only for variant 0, and the message kind is `1 - variant`. The composer group key has to stay distinct per variant, using the same two values each copy already uses, -1510315960 and 1143552917, so that switching outcome starts a fresh group. The restart scope must also capture the variant, or recomposition would fall back to the win layout. I keep the old nine-argument `Controls.resultScreen` as an overload that passes 0. I reduce `ResultLayouts.resultScreen` to a delegate with variant 1, so any remaining callers keep working while the game screen calls `Controls` directly with `state.status == WIN ? 0 : 1`.

For the wiring, I replace the indexed actions with plain lambdas. The store producer becomes `entry::getViewModelStore`. The extras become a bundle whose default-arguments entry holds the `category` argument, so the saved state handle still sees it. Back pops the navigator's back stack and returns Unit. Next launches the view model's init coroutine on what is probably the model's scope; the helper names `w7.l_2.F0` and `t5.f_2.m0` are unclear, so I still need to confirm this matches what `GameActions(model, 0)` did. The integers 3 and 0 passed to `F0` need the same check. The same goes for the other three indexed actions, one by one. Once this file no longer uses `GameActions`, I still need to check whether anything else does before removing it.

The unused imports go: `Context`, `GameActions` and `ResultLayouts`. New imports come in for `Collections`, the extras bundle and the init coroutine.

Tests should pin down the following. A won round renders the title and the win message with the theme's button colours. A lost round renders no title and the lose message with the default colours. Both show the answer, the title and progress, and both buttons. Flipping outcome across recomposition keeps the right variant. On the game screen, Next starts a fresh round in the same view model, Back pops the entry, and the view model lives in the entry's store with `category` readable from its saved state.